The update-check path in GroupApiImpl still pulls ToastUtil and AppInfoUtil from the old com.client.sdk.util package. Other modules are moving to the shared com.drasator.sdk.utils helpers. The "already latest version" toast should use those same helpers so version reporting stays consistent and the old utilities can be retired.

In GroupApiImpl, when shouldShow is set and the model is null or its apk URL is empty, the code shows the toast "当前已是最新版本" with the version name appended. It then calls getSessionStartTime and returns. Both the toast and the version lookup come from com.client.sdk.util. Elsewhere, UserCenterManager, QfqWebLauncher and UserSettingFragment are switching to com.drasator.sdk.utils.AppUtil.getVersionName, and the settings screen to ResourceHelper. This class should follow the same path, or it keeps a dependency on the old util package. That package probably goes away with the other moves.

The change is a like-for-like swap of two imports plus the one call site: ToastUtil from the drasator package, and AppUtil.getVersionName in place of AppInfoUtil.getVersionName. It takes the same application context. The shouldShow condition, the message text and the early return stay as they are. I still need to check that the drasator ToastUtil.show accepts a (Context, String) signature, and that AppUtil.getVersionName returns the same string the old helper did. A test should confirm the toast text is the fixed prefix followed by the app's versionName, and that nothing is shown when shouldShow is false.